The static counter `ctr` in the ad helper gives no hint of what it counts. Anyone reading the back-off check has to trace callbacks to see it tallies consecutive failed interstitial attempts. It should have a name that says so, with behaviour unchanged.

Today `ctr` goes up by one in the ad callback that dismisses the loading dialog, stamps `s_date` and fires `myCallback`. That is probably the failure path. The "succ" callback resets it to zero before calling `loadads()`. The show routine then skips the ad and calls back straight away when `ctr > 1 && diffInSec < 100`. So the value is a streak of recent failures, and the name hides that. I'll rename it `failCount` and leave the logic alone. The increment, the reset to zero, the `> 1` threshold and the 100-second window all stay as they are, so there is nothing new to reason about at the edges.

The field is static and package-visible. `InterstitialTest.freshStart()` writes `MyUtils.ctr = 0` directly, so it has to use the new name or it won't compile. Other callers in the project probably need a search too. The existing tests should pass with no change in logic.